In LandingViewModelFactory, the comment in the factory method still mentions a PasswordUtil, and the local holding the AuthService is named passwordUtil. Readers are misled about what the factory builds and passes to LandingViewModel. The naming and comment should match the actual AuthService type.

The create method checks that the requested class is assignable from LandingViewModel and throws IllegalArgumentException otherwise. It then builds a LandingRepository on the stored context and an AuthService wrapping a ContextStorage on that same context, and passes both to the LandingViewModel constructor. The object is an AuthService, but the comment says PasswordUtil and the variable is called passwordUtil. That is stale naming that suggests a different class. The same kind of cleanup is probably happening elsewhere, such as the HelpDialogFragment and FileChooserCallback comments now matching their real types.

I'll rename the local to authService and update the comment to say it builds a new repository and AuthService each call. I'm not renaming the class or changing constructor parameters, so behaviour is unchanged: the same objects are built in the same order and passed to the same constructor. No new test is needed. Existing factory tests, if any, should still show create returning a LandingViewModel and rejecting unrelated classes.